The view-binding classes look up child views through R.ViewId, which is not the standard Android generated ID class. Binding code should use the standard R.id references, so these bind methods resolve their views the same way the layouts declare them.

Most bind methods assign a view ID to the local id, call ViewBindings.findChildViewById on rootView, and break out of missingId on null so the error names that view. In ActAiDrawDoorBinding that covers four lookups: P4 for listView, r5 for newCreateBtn, k8 for swipeRefresh and u8 for title. Every one reads from R.ViewId rather than R.id, which is where Android puts view IDs declared in layouts. So the fix is to point these references at R.id, keeping the same member names. Aliasing ViewId to id elsewhere would leave a nonstandard reference in every binding, so I won't do that.

The same swap is needed across the other bindings, including SendMsgBinding, ChatViewBinding, ItemDubClassBinding and the image_view lookups, plus further files. The control flow and missing-view error handling stay as they are. A test should inflate each layout, bind it, and check the views resolve. It should also check that a layout lacking, say, u8 throws naming that resource.